The filter tab view starts a network/cache load through FilterSkyFactory with its compositeDisposable, but nothing ever disposes that subscription. When the hosting activity is destroyed mid-load, the work keeps running and its callback still touches the dead activity. The pending work should be cleaned up automatically when the host activity goes away, so it cannot leak or crash.

Right now the loading method builds a FilterSkyFactory with the context and compositeDisposable. Its success callback casts context to Activity and calls runOnUiThread. Nothing ties compositeDisposable to the host's lifetime. So if the user leaves the screen before the request finishes, the subscription keeps the activity and this view reachable, and the callback runs against a destroyed activity. The view has no lifecycle of its own to hook into, and I'd rather not make every caller remember to dispose it.

The view's context is already treated as an Activity, so I cast it once and register Application.ActivityLifecycleCallbacks on activity.application. I only act in onActivityDestroyed, and only when the destroyed activity is the same instance as our host (checked with identity, so other activities don't trigger it). When it matches, I dispose compositeDisposable and unregister the callback so the listener itself doesn't leak. One edge case: if this method runs more than once, each call registers its own listener. That is harmless because each one removes itself. A test should check that destroying the host disposes compositeDisposable, and that destroying some other activity does not.